After I select a PL/SQL procedures or functions folder and then select something else in the navigator, that folder's paste action still acts on the old folder. Paste should always follow the current selection, so pasting never lands in a folder that is no longer selected.

When the selection changes, the provider forwards it to routinePasteAction only if the first element is a PLSQLProceduresFolder, and to functionPasteAction only if it is a PLSQLFunctionsFolder. Any other selection, including an empty one, never reaches an action. So each action keeps the last folder selection it saw and can still paste into that folder. Filtering by folder type in the provider is the cause. Checking more types there would not help, because an action has to hear the selections that should disable it.

I will forward every selection to both actions, with only a null check on each action in case it is not yet created. This relies on each action's own selectionChanged checking the element type and disabling itself for selections it does not handle. I probably need to confirm that in both action classes. A test should select a procedures folder, then a functions folder, then a non-folder or nothing. After each step, only the matching action should be enabled, and neither should be enabled at the end.